The web service helper quietly rewrites the host given to its URL setter and fills in an empty subscription value on login when the service sends none. Store the host exactly as configured, and report subscribe as the service returned it, so callers see the real data.

Today setURL does more than its doc comment says. It maps null to null, trims whitespace, drops a leading "http://" and strips any trailing slashes before storing sURL. login does something similar: after fill and code, it replaces a null result.subscribe with "". Both hide what the caller or the server actually supplied. A malformed host gets silently fixed, and an absent subscription looks the same as an empty one. I want setURL to assign hostPort directly, with the comment back to plain "host[:port]". I want login to return subscribe untouched, leaving it null when the response has none.

The risk is in callers. Any place that passes a scheme or trailing slash, or reads result.subscribe without a null check, still needs a look, because this change makes those cases visible instead of absorbing them. A test should pin that setURL stores its argument verbatim, including null. It should also pin that a login response without subscribe leaves the field null while errorCode is still set.